When a view's tag, or its parent's tag, holds a Kotlin read-only Set, the slot table setup still treats it as writable and tries to add to it. That can fail at runtime. Only genuinely mutable sets should be reused; read-only Kotlin sets should be rejected.

Right now both the tag and parentTag checks accept any Set unless it implements ReadOnlyMarker, and a set that also implements MutableSetMarker is accepted either way. Kotlin's compiled read-only collections probably don't carry ReadOnlyMarker, so something like a setOf() result slips through, gets cast to Set<Object>, and a later add throws. I'll switch the test to the markers Kotlin actually uses. KMappedMarker means "Kotlin collection type", and KMutableSet means "declared mutable". This is the same test Kotlin's own mutability intrinsic performs. Doing it inline instead of calling that intrinsic keeps the existing condition's shape.

Plain Java sets like HashSet, including what mutableSetOf returns, implement neither marker, so they are still reused. Read-only Kotlin sets fall to the else branch, which probably builds a fresh set. The same fix goes in both places in this file. The interceptor pipeline's list check gets the KMutableList equivalent, and other uses of the old markers still need a look. Tests should pin down three cases: a read-only Kotlin set in a tag is not written to, a HashSet is reused, and the parentTag path behaves the same.